The message provider keeps its own copy of the MMS PDU classes inside its messaging package, alongside the platform's MMS PDU library. Keeping two copies means duplicated code that drifts apart. All MMS PDU handling should use the single shared library instead.

This file imports CharacterSets and EncodedStringValue from the provider's own mms.pdu package, probably to decode encoded strings using a charset. The sibling files that store messages and receive WAP pushes import other private copies from the same package, including EncodedStringValue but not CharacterSets. I am moving every user over to com.google.android.mms.pdu so the private package can be removed. For this file only the imports change. The call sites should need no edits, as long as the shared CharacterSets and EncodedStringValue expose the same constructors and methods, and I still need to confirm that.

Other call sites do differ. The shared PduPersister is obtained through getPduPersister(context) instead of a public constructor. The receiver reads the subject from the NotificationInd rather than from the generic pdu. That is probably because the shared GenericPdu does not expose getSubject.

Tests should pin down three things. A non-ASCII subject or address must decode the same as before. An MMS send must still persist through the new persister. A notification with no subject must still come out as an empty string.